The basic permission screen no longer fits the dialog and base-activity API it is built on. Its three prompts (the full request for phone, storage and location, the smaller one for phone and storage only, and the "go to settings" prompt) still use an older listener type on the permission dialog and an older way of showing a dialog. The screen should work with the current API again. The prompts must keep their wording, buttons and behaviour, so users are still asked for these permissions before they use the app.

This activity builds a BasicPermissionDialog in three places. Two are the first request: one asks for phone, storage and location, and the other asks only for phone and storage when the location branch is not taken. The third is the prompt that sends the user to settings. That one shows a cancel button, is set non-cancelable so a touch or back press cannot dismiss it, and calls cancelAndFinish on cancel. Each place attaches an anonymous BasicPermissionDialog.Listener, which overrides onConfirm and has the PatchProxy guard at the top, and then hands the dialog to displayDialog.

The dialog's callback interface now goes by BasicPermissionDialog.BasicDialogListener. The activity's base, GameBaseActivity, probably shows dialogs through showDialog, so the old names no longer line up. I still need to check both classes to confirm that the renamed interface has the same methods, onConfirm and the cancel callback, with the same signatures. If it does, the anonymous classes can stay as they are apart from their declared type. I could keep a shim with the old names in the dialog or in the base activity, but that would leave two names for one thing. Moving the callers is the cleaner fix.

So the change is narrow. All three listeners switch to the new interface name, and all three displayDialog calls become showDialog. Titles, messages, the "一键开启" confirm text, setShowCancel, setCancelable(false) and the requesting flag stay exactly as they are. I need to look at what showDialog does in the base class, for example whether it skips showing when the activity is finishing or a dialog is already up. The non-cancelable settings prompt relies on really appearing, otherwise the user gets stuck. I also have to find any other callers of the old listener or displayDialog across the project.

For tests, a Robolectric test on a plain Activity should pin down the permission detection the screen depends on. With nothing granted, hasDeniedPermissions should report missing permissions. After granting READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, it should still report something missing, because location is needed before the first request. Only after ACCESS_FINE_LOCATION is granted should it report nothing missing.